When the login screen opens already in P2P mode, tapping the login button should go through to the main screen. Today it does not. The P2P login path has no device address set, while other parts of login need one. Opening in P2P mode with a fresh install or saved preferences should just work, without first switching modes through the settings dialog.

In the P2P branch of the login setup, the code loads the stored password into WifiUiMsg.txtPassword and reads P2PMindSecurityOn. It does not set WifiUiMsg.txtDeviceAddr. The P2P screen has no address field to read one from, so the value probably stays unset or stale when the activity starts directly in P2P mode. Later steps of the login are likely to use it. I'll follow the existing pattern for the password: read "DeviceAddr" from preferences. If it is null, default it to "1" and write that back, then assign WifiUiMsg.txtDeviceAddr. Reusing the stored value, rather than hardcoding one, keeps any address the user saved earlier. The main edge case is a first run with no saved address.

The test should set CommuMode to 1 in shared preferences before building Login. It should then assert that btn_set reads "P2P", click login_mainweixin, and check that it moves on to LoadingActivity and the main screen, without touching the settings dialog or txtIP.